In LocalScanAdapter, getCheckItem builds its result in a local named tempBeans. The name suggests a temporary list of bean objects, but the method returns the file paths of the selected non-folder items. The name should say what the list holds, so the method is easier to read. Behaviour must stay the same.

Today getCheckItem walks localFileBeans when it is non-null. For every bean whose type is not Constant.LOCAL_FLODER_TYPE and whose selectFlag is set, it adds bean.file.getPath() to a list and returns that list. When localFileBeans is null the list comes back empty, not null. The local variable is called tempBeans, yet it holds String paths and no LocalFileBean objects, so the name misleads anyone reading or calling the method. Renaming it to checkedPaths fixes that and matches the method name.

This is a pure rename, so the loop, the folder filter, the null check and the return type all stay as they are. FileAdapter has a getCheckItem with the same name and the same loop, so I rename its local the same way to keep the two consistent. I don't merge them into a shared helper, because that is a larger refactor than this calls for. A test should check the existing behaviour: it returns the paths of only the selected non-folder beans, and an empty list when localFileBeans is null.